The timetable header binding extends and takes a constructor parameter whose types carry short, unclear names (s_2, f_2), which makes the class hard to read and maintain. It should refer to the data binding base class and binding component by their real, descriptive names so it reads like the rest of the binding layer.

TimetableHeaderBinding is an abstract holder. It stores four final views: a button, an image view, a recycler view and the timetable header. It passes the view and the binding component to the superclass with 0 as the first argument. Its supertype is androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2. Those names say nothing about their roles, and the same pairing shows up across the binding classes. The plan is to refer to them as ViewDataBinding and DataBindingComponent, and to rename members such as e(), k(), l(), o() and q() in subclasses to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

In this file only the extends clause and the first constructor parameter type change. The views, DEFAULT_TYPE, the field assignments and the super(0, view, bindingComponent) call keep their current order. This file uses fully qualified names, so no imports need updating. The renamed types themselves must exist under androidx.databinding, and every other binding class and subclass has to move in step, or compilation breaks. Any generated subclass of TimetableHeaderBinding still needs a look, to confirm that its constructor passes the new component type. The main check is that the project compiles. Beyond that, a test could inflate the header and confirm that the four fields hold the views passed in, in argument order.